Screen views need to reach Firebase as its standard screen_view event, carrying the screen's parameters with the same formatting other events get. Today the Firebase tracker is internal to its module, and nothing outside it can log such an event.

The tracker is declared internal and only exposes setCurrentScreen for screens, which names the screen but carries none of the parameters we attach to other events. Its events already go through sendEvent with a bundle built by fillBundle, and that bundle is where our parameter handling lives. So the simplest fix is a small public method that takes a map of screen parameters, fills a bundle the same way and sends FirebaseAnalytics.Event.SCREEN_VIEW. This is better than building a separate bundle path for screens, because screen parameters then get the same treatment as every other event's. The class also has to lose its internal modifier, since the AnalyticsTracker in the analytics3 package now takes a FirebaseAnalyticsTracker as its rbFb dependency.

The default constructor still pulls FirebaseAnalytics from RBApp.instance. Tests can pass a FirebaseAnalytics directly instead. A test should check that one call logs exactly one screen_view event with the map's keys and values in the bundle. It should also check how null values come through. Whether existing callers of setCurrentScreen should move to the new method still needs a look.